The settings screen relies on unexplained magic numbers. The switch that saves the selected reminder days matches on the bare integers 1 to 7, so a reader has to trust a comment to know those mean Sunday through Saturday. The fallback reminder time of 7:00 is hard-coded inline. Related parts of the app, such as the number-picker ranges and the Czech language check, have the same problem. I want these values expressed by name so their meaning is clear where they are used and app-wide defaults live in one place. Behaviour must stay exactly the same.

Right now setDaysOfTheWeek clears the stored day flags with removeAllDayOfTheWeek, then goes through daysOfTheWeek and switches on each Integer, using cases 1 through 7 to call setSundaySelected up to setSaturdaySelected. Anything else falls to default. The Javadoc has to explain that 1 to 7 are Calendar.SUNDAY to Calendar.SATURDAY, which shows the literals don't carry their own meaning. In the time-saving method, the else branch stores hour 7 and minute 0 as the default notification time.

For the days, the right names already exist. java.util.Calendar is imported, and its day constants are compile-time ints, so they work as case labels when switching on the unboxed Integer. Using Calendar.SUNDAY and the rest keeps the values and ordering exactly as they are and removes the need for the comment to list the mapping. I'll shorten the comment to say that a value which isn't a Calendar day is ignored. Defining my own day constants would only duplicate Calendar.

The default time is different, because it's an app policy and not a platform value. It belongs in the shared constants class as NOTIFICATION_HOUR_DEFAULT and NOTIFICATION_MINUTES_DEFAULT, holding 7 and 0, imported through AppStateConstants. That same class also picks up the picker bounds and the "cs" language code, so the other call sites can switch over at the same time. Anything else that assumes a 7:00 default, such as alarm scheduling, probably still needs a look so it uses the same constant.

A test should pin down that each Calendar day value sets the matching preference, that an out-of-range value sets nothing, and that previously stored days are cleared. It should also check that the fallback path still stores 7 and 0.